The habit-card WeChat share dialog is called `ShareDialog2`. The name doesn't say what the dialog does, and inside it two local variables named `path` and `habit_user` hold the opposite of what their names suggest. Rename the dialog for its purpose and make its locals read correctly, with no change in behaviour.

`ShareDialog2` renders the habit card, captures it as a bitmap, and hands it to `WxShareHelper.shareMiniProgram`. Inside that method, `path` holds the mini program id placeholder and `habit_user` holds the "pages/infoflow/infoflow?params=…&source=1" page path. The call passes them in that order, so it probably works. It still reads as if the page path were going into the id slot. I'll rename the class to `HabitShareDialog`, which matches the existing `HabitReportShareDialog` rather than using another number suffix. I'll also rename the locals to `miniProgramId` and `miniProgramPath`, keeping the argument order exactly as it is so nothing changes at runtime.

Every user of the class has to follow: `GoalDetailActivity`, `DynamicsActivity`, `HabitSignResultDialogActivity`, and the Robolectric `OtherScreensTest`. Anything else referencing it, such as proguard rules or other files, still needs a grep. The test should keep asserting that tapping `menu_share` produces this dialog type, that the "请先安装微信" toast appears, and that `tv_habit_name` shows "七天目标". Only its type check and import change.